Several screen tests (memory, trains, shapes, butterflies) each carry their own copy of the same private helper that checks whether a screen's named sound has played since the last check. Some of them (memory, trains) also install their own setup that makes MediaPlayer report hour-long music, so that looping music does not keep piling up events and slowing the tests. This duplication is easy to let drift. The shared test support should give every screen test the sound check and the long-music behaviour, so the test classes stay short and consistent.

Right now memoryTest, trenesTest, shapesTest and mariposasTest each define a private static played(pGame, pSoundField). It fetches the Sound from the named field, treats a non-zero stream id as "played", and then resets mStreamID to 0 through ReflectionHelpers. The reset is needed because Robolectric's SoundPool gives every play stream id 1, so without it a second reading could not tell a fresh play from an old one. memoryTest and trenesTest also have a @Before longMusic() that registers a ShadowMediaPlayer create listener returning a 3_600_000 ms MediaInfo. Meanwhile GameScreens.start still sets a media info provider of only 1000 ms. That explains why those two tests need their own override: per their comment, with short looping music the pending events double every simulated second.

The cleaner fix is to move both concerns into GameScreens. It already holds field, plays and the stream-id helper, so a package-private static played there fits next to plays. For the music, start can simply install the hour-long provider instead of 1000. Every screen started through start then gets it, with no per-test listener and no reliance on the create-listener hook. I'd rather change the default than keep a per-test @Before. If I don't, any new long test would silently slow down until someone copies the workaround again. As far as I can tell no test depends on the music being one second long, but I should grep for anything that advances past a music loop or counts MediaPlayer events, to be sure.

In each test class the calls become GameScreens.played(...), and the imports go away: Sound, ReflectionHelpers, and in the two music tests ShadowMediaPlayer and Before. GameScreens needs the ReflectionHelpers import and must be able to see Sound. The explanatory comments above the removed @Before methods are now stale. I'd move their reasoning into the start javadoc and check that no orphaned comment is left behind.

Behaviour should stay identical, including the read-and-clear semantics that memoryTest relies on. It asserts played(SonidoB) is false after a mismatch, then true for each match, and SonidoVV only on the sixth pair. trenesTest checks SonidoTren1 true, then false after 11050 ms, then true again. These existing tests pin down the semantics. For the music, the check will be that trenesTest and memoryTest, which advance many seconds, still run without their own setup.